Profile picture downloads stop after the first pass. Once a pass records its date and status in PHOTO_SYNC_KEY, later service starts are skipped unless that stored text happens to contain an "N". New dates and unfinished download queues are then never picked up. Later runs should continue while online.

In onHandleIntent the service only proceeds when Connectivity.isConnected is true and the PHOTO_SYNC_KEY shared preference contains "N". The default "N" lets the very first run through. After a download pass, though, the key holds a "<date>^Y" style value. That value passes only by accident, when the date text itself contains an "N". So whether later runs happen depends on how the date is formatted, and otherwise nothing runs. This is what stalls syncing for new cvrDate values and leaves queues half done.

I want to keep the existing "N" check so the first-run and explicit-pending cases behave as before. I'll add a second accepted case: the stored value contains "^", the separator used in the date/status value written after a pass. Dropping the preference check entirely would be simpler, but it throws away whatever gating "N" is meant to provide, so I'd rather widen it. The comment needs updating to describe both cases. I'll also check where PHOTO_SYNC_KEY is written, to confirm that "^" only appears in that date/status value. A test should pin down that the service runs for "N", for a "<date>^Y" value whose date has no "N", and for any value containing "^". It should also check that nothing runs when the device is offline.